FacebookLoginHelper, and several fragments and helpers alongside it, create lazy values and handle coroutine suspension through helper classes with unclear names such as av.h_2 and fv.b_2. A reader cannot tell from these calls that they build lazy delegates, intercept a continuation or compare against the suspended marker. This makes the Facebook sign-in flow and the view-model wiring hard to review and easy to misread. These places should call the standard Kotlin library entry points directly, with behaviour unchanged, so their meaning is plain and consistent across the codebase.

Today the loginManager$delegate and callbackManager$delegate fields are built with av.h_2.b(factory). signInWithFacebook wraps $completion with fv.b_2.b before creating the CancellableContinuationImpl. It then compares getResult() against fv.b_2.c() before calling DebugProbesKt.probeCoroutineSuspended. From how they are used, these helpers are probably the default lazy builder, continuation interception and the COROUTINE_SUSPENDED marker, but nothing in their names says so.

I will call kotlin.LazyKt.lazy, IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED directly rather than renaming or wrapping the old helpers. Another wrapper would keep the indirection this work is meant to remove. The same sweep uses the two-argument lazy(mode, initializer) for the h_2.a calls and Reflection.getOrCreateKotlinClass in place of ov.h0_2.b in the fragments. The comment above the marker check also needs to name the real marker.

A few details need care. I have to confirm that av.h_2.b uses the same thread-safety mode as the default lazy; otherwise the delegates' locking changes. Interception matters because resuming an uninterpreted continuation would bypass the dispatcher. The marker comparison is by identity, so it only works if getResult() returns the very object the check uses; the stdlib marker guarantees that.

A test should pin down three things. Sign-in suspends and then resumes with the callback's result. Each lazy returns the same instance on repeated reads. The fragments still resolve their view models from the intended owner.